When the screen rotates or the activity is otherwise recreated while the partner orders list is open over the partner orders screen, the bottom dialog comes back with no orders in it. The user sees an empty or broken list, and choosing from it is meaningless. After recreation the list should simply be gone, so the user sees the screen as usual and can open the list again. A test should guard this behaviour.

PartnerOrdersDialog is opened through its static view method with a list of orders. That list is kept only in an instance field, so it is not saved anywhere that survives recreation. When the activity turns, the fragment manager rebuilds the dialog through its no-argument path, and the field is null. initBinding then goes on to set up the recycler view with a layout manager and divider as if there were data. The result is probably an empty sheet, or a failure further on when the adapter is built from a null list.

One fix is to make the orders survive, for example by putting them into the arguments bundle. That means making PartnerOrder parcelable or serializable, which ripples into the old remote model. The smaller fix is to treat a missing list as a sign that the system recreated the dialog, and close it. I'll check in initBinding right after setLifecycleOwner: if orders is null, call dismiss() and return before any recycler setup. I'll add a comment saying that the field-only storage is why this happens. An open dialog that closes on rotation is acceptable, since the user can reopen it.

In the test I'll build a PartnerOrdersActivity, open the dialog with one order numbered "P-701", and wait until that text appears. Then I'll recreate the activity, let it settle, and assert that no PartnerOrdersDialog remains in the support fragment manager. Because the test first confirms the list really showed, the final check cannot pass just because the dialog never opened.